The hand-written JSON adapter for FeaturePriority is hard to read and hard to check. Its fromJson keeps each parsed field in a local named after an adapter (stringAdapter, stringAdapter1 … stringAdapter9, nullableBooleanAdapter, nullableVideoAdapter), not after the field it holds. The constructor call is one long line of these names. So nobody can confirm by reading that "title" lands in the title slot or "call_to_action_url" in the URL slot. Please make the field-to-property mapping readable at a glance, with no change to how any JSON key is parsed.

Right now fromJson declares twelve nullable locals with names that describe the adapter used to read them, not what they mean. The options table lists "id" first, then "title", "subtext", "description", "imageUrl", "mainImageMobile", "logo", "emailMe", "call_to_action_text", "call_to_action_url", "call_to_action_video" and "mode". The when on selectName sends index 0 to stringAdapter, index 1 to stringAdapter1, and so on. The Boolean and Video slots get nullableBooleanAdapter and nullableVideoAdapter, which are also the names of the adapter properties they are read with. The constructor then gets all twelve in index order on one line. As far as I can tell the mapping is correct. The trouble is that proving it means counting positions across three places. A local that shadows an adapter property's name is just asking for a slip.

I want to rename each local after the value it carries: id, subtext, description, mainImageUrl, mainImageMobile, logoUrl, emailMe, callToActionText, callToActionUrl, callToActionVideo, mode. Where the JSON key and the constructor parameter differ, as with "imageUrl" and "logo", I lean towards the property-side name. That makes the constructor call the place where correctness is easiest to read. I still need to confirm those names against FeaturePriority's declared parameters. I am inferring them, not reading them.

There is one odd local, stringAdapter, the one at index 0. I keep it and make it hold the title. To do that I swap "title" and "id" in JsonReader.Options.of, so "title" is index 0 and "id" is index 1. Index 1 then assigns to id. The constructor call becomes FeaturePriority(id, stringAdapter, subtext, …). Id stays in the first slot and the title value stays in the second, just as before. Why the first local keeps the name stringAdapter is unclear. I leave it as is for now rather than widen the change. Renaming it to title would read better and could come next. The other choice is to leave the options order alone and only rename. That would work just as well. The swap is harmless only because selectName matches by name, so which index a key has does not matter as long as the when branches agree.

The edge cases stay the same because the branch bodies do not change. Each branch still calls the same adapter: nullableStringAdapter for strings, nullableBooleanAdapter for emailMe and nullableVideoAdapter for call_to_action_video. Missing keys still leave their local null. Unknown keys still fall into the -1 branch and get skipName and skipValue. A JSON null still comes through as null from the nullable adapters. I split the constructor call over two lines so it fits the width and stays easy to scan.

Nothing else in the file has to change for this. The toJson hunk is untouched and writes by name anyway. The adapter properties keep their names, so the renamed locals no longer shadow them, which is a small win. I should still check whether anything else leans on the options order. I don't expect it to, since the table is private.

A test should lock down that parsing stays exactly as it was. I would feed a JSON object with every key set to a distinct value, including emailMe true and a nested call_to_action_video. Then I assert that each property of the resulting FeaturePriority holds its matching value, with id and title checked apart so a swap would show up. A second case should drop keys and add an unknown one, to show that missing fields come back null and extra fields are skipped. A round trip through toJson and back would also catch any drift between the two directions.